Turning the phone mid-flow breaks account screens. In registration, a rotation after entering the phone number loses the current step and the number. In password recovery, a rotation stacks a second form in the container. Both flows should carry on unchanged after a rotation.

Today each of these activities builds its first-step fragment in onCreate or initUI and always adds it to the container with commitAllowingStateLoss. On recreation the fragment manager has already restored the fragment that was there. The unconditional add then puts a fresh step-one form on top of it, so FindPwdActivity ends up with two children in "container". RegisterActivity also keeps index and phoneNum only in fields, so they reset to their defaults. I'll add the first fragment only when findFragmentById finds nothing in the container, and apply the same guard in PickUpActivity, which uses the same pattern. Swapping add for replace would drop the restored step, which is the opposite of what I want. RegisterActivity will save index and phoneNum in onSaveInstanceState and read them back when savedInstanceState is non-null.

One thing still needs a look. initUI still creates new phoneFragment, verifyFragment and psdFragment objects, so I should check how the step-changing methods treat a restored fragment that is not one of them. In the tests, I'll recreate and settle right after the phone-number step of registration, then type the code sent to that number and finish. That pins down that the step and the number survive. For password recovery, I'll recreate and assert that "container" has exactly one child before filling in the form.